The app's tests reset the analytics SDK by using reflection to poke private singleton fields in VocService and VocAccelerator. This is brittle and breaks whenever the SDK's internals change. The About screen test also polls the event-log provider until some row appears, so it only checks that the first event has the right name. Tests should get a fresh SDK through a supported path. The About test should assert exactly one "About Activity Opened" event.

Right now TestSupport.resetSdk clears VocService.instance and flips VocAccelerator's initialized flag by reflection. AboutActivityTest and HomeActivityTest call it before touching the SDK. That ties app tests to private field names. The About test then uses TestSupport.idleUntil with a Cursor query on EVENT_LOG_URI and takes the first row's name. That only shows that some event exists and that the first one matches. It would miss a duplicate log or an unrelated row that happens to sort first. Since I'm going to use an SdkTestSupport helper from the SDK's internal package, the reset and the waiting should live there, next to the code they touch. The tests can call SdkTestSupport.start for a fresh SDK and drainAccelerator to finish pending background writes. I'm not patching the reflective reset again, because it would break on the next SDK refactor.

Once both callers move over, I delete resetSdk from TestSupport and drop its VocService, VocAccelerator and Field imports. I also update the class comment so it no longer mentions a fresh SDK. The About test should assert that count with the filter name=? on "About Activity Opened" equals exactly 1. That pins down both that the event is logged and that it isn't logged twice. idleUntil stays in TestSupport, since it probably still serves backend-driven tests.